The siren settings page is out of step with the shared extension-device settings code and its presenter, and one row misbehaves. Tapping "siren type" reports a successful save instead of letting the user choose a type. The manual on/off toggle and the offline check-time row also need to work against the presenter's current state. The wanted outcome is a siren page that builds against the shared base contract and presenter, toggles the siren from its real status, and opens a type chooser when that row is tapped.

Today `SirenSettingFragment`'s click handler reaches into the presenter for `extDeviceInfo` and `deviceId`, and builds a `SirenSettingPresenter.CtrlSirenListener`. The presenter holds its state as `deviceInfo` and a `serial` taken from `AxiomHubDataManager`, and those fields are private. The fragment also implements `ActionSheetDialog.OnSheetItemSelectListener` and calls `showCheckTimePicker`. The shared `ExtDeviceSettingContract.ExtDeviceSettingView` names that view method `showCheckTimeRange(min, max, current)`. So the fragment names things that don't match the presenter or the contract. Separately, the `ly_siren_type` branch just calls `view.onSaveSuccess()`. The user sees a success state without picking anything or saving anything.

I'll make the presenter's fields public rather than add getters, because the fragment already reads `sirenCap`, `sirenInfo` and the rest directly through `presenter?.let`. The toggle will read `deviceInfo?.status`. It sends `OutputCtrl.CLOSE` when the status is `OutputStatus.on` and `OPEN` otherwise, so a null status opens the siren. It calls `ctrlSiren` with `serial` and `deviceInfo!!.id`, so a missing device still throws here. The reply goes to a callback built from the presenter instance, `it.ToggleOutputCallback(it.view)`. That inner class must exist on the presenter and still needs a look. The sheet listener moves to `OnSheetItemClickListener`, and I need to check that its callback method is overridden under the right signature. The type row will show `sirenTypeDialog`. Where that dialog is created also needs checking, since `?.show()` quietly does nothing if it is null.

The check-time row keeps its 1..24 fallback when the capability gives no range and passes `sirenInfo?.checkTime` as the current value. Tests should pin down three things. Tapping the type row opens the chooser and does not trigger a save. The toggle sends CLOSE when the status is on and OPEN otherwise, addressed with the hub serial. The check-time range falls back to 1..24 when the capability gives none.